Several parts of the codebase use home-grown helper types that duplicate what the Kotlin standard library already provides: mutable boxes for captured lambda state, a continuation base class, and a value pair. Code compiled from Kotlin hands us the standard kinds, so our casts and signatures no longer line up. We want every place that uses these duplicates to use the standard Kotlin counterparts, so that the types stay consistent across modules and interoperate with Kotlin callers.

In EffectLambda, the animation-frame branch casts the captured `second` argument to `FloatBox` and reads and writes its `value`. It compares that value against `MotionScale.scaleOf` for the current coroutine context, restarts every animation on the first frame or when the scale differs, and stores the new scale back. The view-hosting branch casts `third` to `ObjectBox`, and if the box holds a view it passes the view to `setView$ui_release`. If the objects captured at these call sites are really Kotlin's `Ref.FloatRef` and `Ref.ObjectRef`, these casts fail at runtime. I am probably moving whatever builds these captures to the standard types as well, so the custom boxes have to go.

The fix I want is the simplest one: import `kotlin.jvm.internal.Ref`, cast to `Ref.FloatRef` and `Ref.ObjectRef`, and use their `element` field in place of `value`. I don't want to add an adapter or keep both box kinds. That would just keep the duplicate types around. The logic stays identical: the exact `!=` float comparison, the scale of zero that sets `paused`, and the null check before setting the view.

The same migration affects other code. `DecodeContinuation` should extend `ContinuationImpl` and take a `Continuation<Object>`. The ConstraintLayout policy helper should return `kotlin.Pair`, and the tests should use `getFirst`/`getSecond` and a `Continuation` completion. I still need to check every constructor of these lambdas so each one passes Ref instances. A test should confirm that a changed scale in the FloatRef restarts the animations and updates `element`, and that a null ObjectRef skips `setView$ui_release`.